In the video call user list, the camera/mic icon on a tile can be wrong. When a user has neither camera nor mic open, the tile keeps whatever icon was shown before, which may belong to an earlier state or to another user. Tiles should show the correct icon, or none at all.

Right now setMediaImage sets img_media to icon_video when the camera is on and to icon_voice when only the mic is on. When both are off it does nothing, and the comment says so on purpose. Because RecyclerView reuses ViewHolders, a recycled holder keeps the previous user's icon. A user whose camera and mic just turned off also keeps the old icon. The fix is to clear the drawable in the missing else branch and update the comment. I don't want to hide the view instead, because then I'd have to make it visible again on the other paths.

There is a second problem. getItemId returns the position, so IDs don't follow users when the list is reordered or changed. I'll derive the ID from mVideoUserList[position].userID.hashCode(). Hash collisions are possible but unlikely. I still need to check whether setHasStableIds is enabled. If it is not, getItemId has no effect. A test should check that a holder bound with both flags false ends up with a null drawable, and that item IDs stay with users after a reorder.